Comparators across the app call a general compare-values helper on the ColorMath utility class, which has nothing to do with sorting. The goal is to sort through the standard nullable comparison in the Kotlin standard library, with sort orders unchanged.

ComparatorByIndex has two branches. In case 0 it casts each search result's type to Comparable and passes both values to ColorMath.compareValues. A null item gives a null type, and the comment says that null is still passed through. The default branch compares LastSearch timestamps with the operands swapped, so the newest search comes first. SortKeyComparator, MapOrderComparator and QueryComparator use the same helper. A colour-math class is an odd home for this. I'll switch every call to kotlin.comparisons.ComparisonsKt.compareValues, which takes nullable Comparable arguments and orders null first. The old helper probably does the same, but I still need to confirm that, because ComparatorByIndex passes null types. If any other caller of the ColorMath helper remains, it can stay where it is.

In ComparatorByIndex I'm also changing the direct reads of type and timestamp to getType() and getTimestamp(). That only works if SearchItemResult and LastSearch expose those getters. If they are Kotlin classes, their fields are probably private, so this needs checking. A test should pin down that case 0 orders a null item before a non-null one. It should also pin down that the default branch sorts the newest timestamp first, and that the swapped operands in QueryComparator keep their descending tie-breaks.